The full-screen language dialog sometimes sends its results to the wrong place. A listener left over from an earlier, already closed dialog, possibly belonging to a screen that no longer exists, keeps being used. That also keeps that old screen alive in memory. Each dialog should report to its own registered listener, or else to its parent fragment or activity. A closed dialog should leave nothing behind, but a dialog recreated after rotation must still reach its listener.

In onCreateView the dialog only looks for a parent fragment or activity listener when getOnGlobalDataListener() returns null. That getter probably falls back to the companion's staticOnGlobalDataListener, the last listener set by any instance. So once any dialog has registered a listener, every later dialog skips its own parent and activity and reuses that stale one. Nothing ever clears the static field, since onDestroy does nothing beyond super. Also, setOnGlobalDataListener(listener) runs even when listener is null, though at that point the static fallback is already empty, so there is nothing to wipe for other instances.

I'll base the check on the instance field onGlobalDataListener alone, so parent and activity resolution happens whenever this instance has no listener of its own. I'll only call the setter when a listener is found. In onDestroy I'll clear the static field, but only when it still holds this dialog's listener, so a newer instance's listener isn't wiped. I'll skip this when the activity is changing configurations, because the recreated dialog relies on the static fallback. Tests should cover three cases: a second dialog under a different parent uses that parent; dismissing a dialog clears the static field; rotation keeps the listener reachable.